The order-report tests cover paying and re-paying but not how a VIN query gets to the confirmation screen. Nothing checks that a VIN the server does not know, or one that is ill-formed, still reaches confirmation as typed. Nothing checks the "already bought" dialog with its two choices, that a VIP sees half the single-report price, that a VIN copied to the clipboard is offered for a query, or that the VIN help opens from the title bar. These flows carry orders and money, so a regression in any of them should fail a test.

The test class already drives CarHistoryInfoActivity and ConfirmOrderActivity against the stub BackendServer. It uses the open and next helpers and Backend.idleUntil to wait on asynchronous results. Its existing cases cover a paid report and the "重新支付" button. None of them type a VIN into the query screen. So every path from the query button to the next screen is untested, and so is the clipboard prompt that appears when the query screen opens. I want two new tests in this file, built on the same helpers, and I want no production changes.

The first test walks every branch of a query in one session. I log in a fresh number, 13800000012, so no earlier purchases leak in. I open the query screen with the extras the home screen sends: the title "查维保记录", buy type 1, show type 1 and from-home 2. The stub answers 5001 for a VIN it does not know, and the confirmation screen should then carry that VIN alone, so I open the ConfirmOrderActivity from the next intent and check vinCode. An ill-formed VIN ending in "I" is the 7004 case. Here I only need to see that VIN_CODE in the outgoing intent is exactly what was typed.

For the "already bought" branch I make the state real rather than faking it. I call backend.api().createPayOrder directly with pay_method 2, amount 2990, report_type 1 and the test VIN, and I block on the result. Querying that VIN should then show query.orderDialog. I wait until it is showing, which is the same idleUntil pattern the class already uses. Tapping "查看订单" should start OrderListActivity. A second query on the same VIN should bring the dialog back, and "继续购买" should lead to ConfirmOrderActivity. I keep that buy-again intent and reuse it for the price check, so the price is tested on the exact screen a returning buyer lands on.

For the VIP price I set App.isVip to true before I open the confirmation screen. Then I wait for reportConfigs to load, because the price comes from there. I click mViewBgNotVipLayout to pick the single-report option. The button should read "立即支付 14.95元", half of 29.90. App.isVip is a static flag, so it can leak into later tests. I should check whether the class resets it between tests, and add a reset if it does not, so that test order does not matter.

The second test uses another fresh login, 13800000013, and puts VIN on the clipboard with ClipboardUtils.copyText before it opens the query screen with a plain intent. The prompt is probably shown after a short delay, so I advance the main looper by one second with idleFor(Duration.ofSeconds(1)) instead of idling forever. Then I take ShadowDialog.getLatestDialog() and assert that it is showing. Tapping "确定" should fill vinInput with the copied VIN and start a query that goes to ConfirmOrderActivity. Last, tapping "VIN?" in titleBar should open WhatVinActivity.

These tests need new imports: Dialog, ShadowDialog, OrderListActivity, WhatVinActivity, ClipboardUtils, Duration, HashMap and Map. They also rely on the activity fields vinInput, queryButton, orderDialog and titleBar, and on a tap helper that finds a view by its text. I still need to confirm that those fields are visible to the test and that tap exists with that signature. I also need to confirm that the stub really returns 5001 and 7004 for those two VINs.